The Hilt base classes for our bill-payment fragments (the add-bill confirmation screen and its siblings) import from packages such as `component`, `contextcheck`, `functions`, `preconditions`, `viewbinding` and `viewmodel`. Nothing in our dependencies provides these, so the classes probably do not compile and the screens cannot be injected. The classes should depend only on the real Dagger Hilt, AndroidX and Kotlin APIs, and should keep their current behaviour: lifecycle handling, the check against re-attaching to a different activity, context wrapping for inflation, and the default ViewModel factory fallback. The same fix is needed in every sibling Hilt fragment base class.

Today `Hilt_AddBillConfirmationFragment` extends `BaseFragment<VB>` and implements `GeneratedComponentOwner`. It takes a `FragmentViewBindingFactory` in its constructor. It guards `onAttach` with `PreconditionChecks.checkState` and builds `ViewComponentManager.FragmentContextWrapper` directly, both for the inflater and in `ensureContextWrapper`. It records `contextWrapperValid` via `ActivityContextChecker.isValid` and wraps the default ViewModel factory with `ViewModelFactoryWrapper.wrap`. None of those names look like anything our dependencies provide. The actual Hilt runtime types live under `dagger.hilt`, and the binding type is AndroidX's `ViewBinding`. My reading is that this is why the class does not resolve. I still want to confirm it against the build.

The fix is to point each use at the Hilt runtime entry point that the generated code normally uses. `GeneratedComponentManager` replaces the interface. `dagger.hilt.internal.Preconditions.checkState` replaces the precondition helper. `FragmentComponentManager.createContextWrapper` replaces the direct constructor calls. `DefaultViewModelFactories.getFragmentFactory` replaces the factory wrapper. `androidx.viewbinding.ViewBinding` bounds `VB`. For the constructor I'll use `kotlin.jvm.functions.Function3`. `BaseFragment` is probably a Kotlin class taking a `(LayoutInflater, ViewGroup?, Boolean) -> VB` lambda, and that lambda is exactly `Function3` from Java. I need to check `BaseFragment`'s constructor so that `super(bindingFactory)` still matches. I could write a thin local adapter type instead, but that adds a layer nobody else uses.

`createContextWrapper` goes through Hilt's factory rather than calling the wrapper's constructor, so the wrapper Hilt builds is the same one its other code expects. It returns a plain `ContextWrapper`, though, and the `contextWrapper` field is typed `ViewComponentManager.FragmentContextWrapper`. I'll cast in `ensureContextWrapper` rather than widen the field. Widening would touch `onAttach`, where the field is passed to `FragmentComponentManager.findActivity`, and also whatever else reads it. The inflater path needs no cast because `cloneInContext` accepts any `Context`.

The `contextWrapperValid` line needs care. The replacement is `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. It is still evaluated once, when the wrapper is first created, as the comment says. The field name reads as "valid" while the flag reports "fix disabled", so I have to check how `getContext` uses the field after detach. That way the return-null versus return-wrapper decision matches Hilt's intended behaviour, not just a name that happens to compile. The `checkState` condition and its message text stay exactly as they are.

This is not local to one file. `Hilt_BillerFragment`, `Hilt_ValdeRexFragment` and `Hilt_BillPaymentFragment` carry the same imports, the same constructor signature and the same wrapper and factory calls. They need the identical treatment, along with the Javadoc on `Hilt_BillPaymentFragment` that names the old interface. Other Hilt base classes probably need it too, so I'll search for every remaining import of the old packages. Any subclass constructor that passes a binding factory should keep working, since Kotlin lambdas already compile to `Function3`.

A test should first pin down that these classes compile and that a concrete fragment gets injected when added to a Hilt activity. It should also check three behaviours. First, `getContext()` returns a `FragmentContextWrapper` while the fragment is attached. Second, re-attaching the same instance to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. Third, a ViewModel that is not injected still resolves through `getDefaultViewModelProviderFactory`, which shows the framework fallback is kept. A layout inflated from `onGetLayoutInflater` should also see a fragment-aware context.